The presenter binder for PasswordRecoverySecondStepFragment extends and overrides base types with unclear short names (com.b.a.j, com.b.a.a.a_2, com.b.a.g, com.b.a.a.b_2) and methods called a and b. The other presenter binders in the app are being moved onto the Moxy API (PresenterBinder, PresenterField, MvpPresenter, PresenterType). This binder has to follow, or the fragment's presenter will not be wired through the same framework as the rest of the screens. Its behaviour must stay the same: one LOCAL binding for the "presenter" field, typed as PasswordRecoverySecondStepPresenter.

Right now the class extends com.b.a.j parameterised on the fragment. It overrides a() to return a list holding a single PresenterFieldBinder. That inner class extends com.b.a.a.a_2 and overrides a(Object, com.b.a.g) to set the presenter and b(Object) to return one. Its constructor passes "presenter", com.b.a.a.b_2.LOCAL, a null tag and PasswordRecoverySecondStepPresenter.class. The logic is fine. The trouble is that it is written against types whose names make it unclear what it implements, while sibling binders such as SubscriptionPresenterBinder, TvChannelsPresenterBinder and the player's PresenterProvider are moving to com.arellomobile.mvp. If this binder stays on the old base types, it drifts out of step with the rest of the app's presenter wiring.

I mean to keep the structure and rename against the Moxy API. The outer class extends PresenterBinder and overrides getPresenterFields. The inner class extends PresenterField and overrides bind and providePresenter. Every com.b.a.g becomes MvpPresenter, and b_2.LOCAL becomes PresenterType.LOCAL. I keep the fully qualified names this file already uses instead of adding imports. Some siblings import, some qualify, so either style is consistent with the codebase, and qualifying keeps this change confined to type references. I leave the bodies alone: the cast in setPresenter still throws ClassCastException for any other presenter type, and getPresenter still reads through getSecondStepPresenter rather than the field. That second point probably deserves its own look later, but it is outside this rename.

For this to compile, the fragment probably needs to be an MvpView host that the Moxy delegate recognises, and getSecondStepPresenter has to return something assignable to MvpPresenter. Both still need checking. A test should pin down that getPresenterFields returns exactly one field, named "presenter", with type LOCAL, a null tag and PasswordRecoverySecondStepPresenter as its presenter class. It should also check that bind assigns the fragment's presenter field and that binding a different MvpPresenter subtype throws ClassCastException.